The search fragment and several other screens (the search activity, the trade-login fragments) still put explicit casts on every findViewById result, such as (TextView), (ImageButton) and (LinearLayout). These casts add clutter and lint warnings flag them as redundant. They also make view binding look riskier than it is. The lookups should read as plain assignments, with each target's declared type deciding the view type. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup across the UI code, and nothing in how the screens work should change.

Today SearchFragment binds its views in two places. In findViews it pulls rootLayout, searchIcon, searchEdit, clearButton, resultContainer, clearHistoryText and a local history layout from rootView. In the code that builds result rows it inflates ql_item_search_list_item and fills a ResultViewHolder's codeText, nameText and operatorButton. Every one of these calls wraps findViewById in a cast to the concrete widget type. One local in SearchActivity's initParams, the existed_view LinearLayout, is already assigned without a cast. That tells me the project's compile setup accepts the uncast form.

The casts are redundant because findViewById is generic on the compile SDK in use and infers its return type from the assignment target. The field and local types already say what each view is, so the explicit cast repeats information the compiler has. I am removing the cast and leaving the declared types alone. The casts would likely have been checked at the assignment anyway, so a mismatch between the layout and the declared type should still fail there. I am not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it would go well beyond removing noise.

The edge cases involve inference. Each assignment has to go to a typed field or local, never to something like var or an Object parameter, or inference would fall back to View. In this file every target is a declared field or a typed local. The holder fields' types are probably TextView and ImageButton, matching the old casts, but I should confirm that in ResultViewHolder. The same should hold for the fragment fields. Should any field be declared as a supertype, say View, the old cast would have been doing real work at the use site, and that is worth a quick look before dropping it. The same edit is going into SearchActivity, GpLoginFragment (including modfiyPwd's EditText locals), LoginTradeFragment and other files, so the codebase ends up consistent.

There is no new behaviour to test. The check is that the project compiles and that the search screens still inflate and populate result rows: the name text set on codeText, the code text on nameText, and the market icon via MarketIconUtils.setDrawableLeft. The subscribe button should still appear. A simple instrumentation or manual pass that opens search, types a query and sees rows render would pin this down, along with a lint run to confirm the redundant-cast warnings are gone.